When the P51 dot array is built, a template width or height that is already a multiple of 8 gets padded by a further 8 dots. Because this happens after the clamp to the maximum, the canvas can end up wider than the printer allows. Measuring text blocks also fails when a block contains a null line. Widths that are already aligned should stay unchanged, and null lines should be ignored when sizing.

Right now the code scales templateWidth and clamps it to max, then computes a = templateWidth % 8 and pads by 8 - a. When the remainder is 0 that still adds 8, so 304 becomes 312 and a clamped width can go past max. The height branch runs the same arithmetic on templateHeight, and that value becomes the printed row width after a 90° or 270° rotation. The cleanest fix is to take the padding modulo 8, (8 - a) % 8, in both places. That gives 0 for aligned values and leaves every other case as it is, so 300 still becomes 304. I want the two branches to use identical logic and the comments to say that aligned values stay put. A value that is not aligned can still round up past max unless max is itself a multiple of 8. That is probably worth checking separately. This fix removes only the unconditional extra 8.

In the text-width pass, paint.measureText(text) runs on every entry of getBlockTextParamList(), and a null entry would throw. The drawing loop reportedly skips nulls, so the sizing loop should skip them the same way and not try to measure them. Tests should pin down that 304 stays 304 and 300 becomes 304 in both branches, and that a block containing a null line sizes without error.